Three problems on the hint screen. Turning the device charges another hint even though nothing new is revealed, because the screen redraws and reloads the level. The "More Games" menu crashes the screen on a device with no app that can open store links. The tests do not cover either case.

The wanted outcome is that a rotation costs nothing and the counter keeps its value. With no store app, the menu choice should do nothing, and with one it should still open the store search. These matter because players lose hints they paid for, and because the crash happens on devices without a store.

KubikHint loads its level only after the canvas reports a size. The canvas's sizeChangedHandler is the refresh handler, so every size change reruns canvas.loadLevel(levelNumber, hintCount). Today a hint is charged whenever the returned count equals hintCount, and nothing records whether that count was already paid for. A turn of the screen resizes the canvas, so the reload calls GameSettings.useHints again. The menu item with id 122 calls startActivity on a market search intent. That throws ActivityNotFoundException when nothing can handle the link.

For the charge, I'll keep a field with the highest count already charged. I'll charge only when the full count was shown and hintCount is above that value. I could stop reloading on size changes instead, but the reload is needed, because blockSize and boardRect depend on the canvas size. The comment says the manifest leaves rotation to this activity, so the instance and its fields probably survive the turn. For the menu, I'll catch ActivityNotFoundException around startActivity and do nothing. A check with resolveActivity beforehand would also work, but the catch is shorter and matches what KubikGame needs for its rate and more-games intents.

The HintTest changes follow from this. openHints must return the ActivityController so a test can call configurationChange after setting "+land" qualifiers. Callers that only want the activity add .get(). In the one-more-piece test, the state after rotating must stay the same: one piece shown and "9" hints left. The loop after it checks that later presses still charge one hint each. If configurationChange rebuilds the activity in Robolectric, the test re-reads controller.get(), but a new instance starts with hintsCharged at 0 and would charge again, so the test holds only if the activity is kept.

In the menu test I'll turn on the application's checkActivities so that unresolvable intents throw. The call to item 122 must then pass without crashing. Then I'll turn the check off, call it again, and assert that the next started activity is an ACTION_VIEW intent. Both cases are covered this way. One edge case is a press that shows fewer pieces than requested: it still charges nothing, because the equality condition remains.